The app slider adapter's view holder names its second image view `ulock`. The name says nothing about the view: it shows a 100x100 square filled with the chosen background color, and it is animated alongside the app icon. Anyone reading the bind code has to work out what it holds. The field should have a name that describes its content, and it should match the naming used by the other slider and selection adapters, so the adapters read consistently.

In `AppSlider1Adp`, `onBindViewHolder` draws the color stored under the "resource" preference (default `R.color.bg_screen2`) onto a bitmap. It scales that bitmap to 100x100 and sets it on the holder's `ulock` view, which is looked up from `R.id.applogo`. It then animates `ulock` and `thumbnail` together, up or down depending on whether `i2` is greater than `previousPosition`. The name `ulock` is unclear. What the view actually holds is a plain colored square, so I am renaming the field to `colorSquare`. The sibling adapters (`AppSlider3Adp`, `AppSelectedAdp`, `ContactSlider1Adp`) get the same field rename so the holders stay parallel.

Behaviour must not change. The view is still looked up from `R.id.applogo`, still receives the scaled bitmap, and still runs the same animation calls in both branches. I am renaming the field rather than the layout id, because the id probably lives in shared XML and other code may reference it. That needs a check before anyone touches it. The field is protected, so I should search the project for any other use of `ulock` before relying on the compiler. No new test is needed beyond confirming the project builds and the slider rows still show and animate the colored square.